On the real-time alarm map, tapping the marker of an alarm whose terminal sent no description does not reliably show an info window. The marker should still open an info window with the alarm's resolved address, so every alarm on the map can be inspected.

The real-time alarm test opens RealTImeAlarmActivity through the replay button. It then goes straight on to the "see all results" list. It never taps a marker. The AlarmOps.json fixture probably includes an alarm with no description. The map code likely builds the info window from that description, so with an empty one it shows nothing, or shows it only after the address lookup, and that path is never exercised. I want the info window to fall back to the resolved address. I don't want it to skip alarms that lack text or to show a blank window.

In the test, before the list step, I tap the map at 22.5412, 113.9518 with MapDriver.tapAt on googleMap_realTime_alarm. Then I wait for an info window reading "Science Park, Nanshan District, Shenzhen, Guangdong, China". The wait matters because the address arrives asynchronously. The activity code that builds the info window still needs checking, and any helper, such as waitForInfoWindow, has to exist.